The security users' gatepass detail screen has explicit casts that add nothing. One is an int cast on the layout resource ID passed to setContentView. Others are casts to the element type on values read from typed lists: the first task response when reading its WSI step name, the first WMS settings message when checking its type and description, and the selected device config entry in the device spinner. These casts repeat type information the compiler already has and make the lines harder to read. The same cleanup is wanted here as in the related gatepass screens, and behaviour must not change.

Several values in this activity are cast to the type they already have. setContentView is handed an int cast of R.layout.activity_gatepass_detail_for_security_users, but resource IDs are already ints. The WSI step name comes from findAllWithAccessPojo.getResponse().get(0), and that element is cast to FindAllWithAccessPojo.Response. In the WMS settings failure branch, the first message is cast to WmsSettingsFindAllPojo.Message before getType and getMessageDesc are called. In the spinner's onItemSelected, deviceConfigResArraylist.get(position) is cast to WMSDeviceConfigResPojo.Response to read getDeviceID and getPK. These casts are clutter, probably from code written before the generics were in place or carried over from elsewhere. The related screens get the same treatment: NewGatePass with its message checks, and Start_Load with its LayoutInflater cast.

The fix is simply to drop each cast and leave the expression as it is. The alternative would be to pull the repeated getMessages().get(0) into a local variable. That would be tidier, but it is a structural change, and I want this to be nothing more than removing the casts, matching what the other files do. For that to compile, the getters must return parameterized lists: getResponse() a list of Response, getMessages() a list of Message, and deviceConfigResArraylist a list of WMSDeviceConfigResPojo.Response. I still need to check each declaration. If any of them is a raw List or ArrayList, the cast is doing real work and I must add the generic type at the declaration rather than delete the cast.

Removing the casts does not change runtime behaviour. The conditions stay exactly as they are, including the negated OR on the "error" type and the exact lowercased "authorization has been denied for this request" text, and the nested "failed" check that calls showValidationDialog_Wmssettings. Existing edge cases stay as they are too. get(0) and get(position) still index the same way, and picking position 0 in the spinner, the "-Select-" placeholder, still reads its fields with no PK set.

There is no new behaviour to test. The main check is that the project compiles with no redundant-cast warnings left in these spots. A quick manual run should then confirm three things: the layout inflates, the Submit and Gate Out controls still depend on the step name, and the device spinner selection still fills DeviceID_Txt and DeviceID_PK.